The HTML5 web view is set up far too permissively by default. Pages loaded over HTTPS may pull in scripts over plain HTTP, and pages loaded from file URLs can reach other local files and any origin. Nobody asked for these behaviours; they are just left on. The wanted defaults: block active mixed content such as scripts while still tolerating passive content like images, and turn off file-URL access to other files and to other origins. Integrators who really need the old file-URL behaviour should still be able to switch it on through the settings JSON.

The view configures WebSettings in three places. The constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The default setup method turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and later, and it sets ALWAYS_ALLOW again. The method that applies a settings JSON reads "setAllowFileAccessFromFileUrls" and "setAllowUniversalAccessFromFileURLs" with optBoolean, and both fall back to true. So every path ends up with everything allowed unless a caller explicitly says otherwise.

For mixed content, I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode blocks active content like scripts while still letting passive resources such as images load. That matches the stated goal and is less likely to break ad or media content that points at HTTP image URLs. NEVER_ALLOW would be stricter, but it risks blank assets in content we don't control. Both spots that set the mode need the same value, otherwise whichever runs last wins. I also update the comments so they no longer say mixed content is allowed.

For file URLs, I flip the hardcoded values in the setup method to false. I also change the optBoolean fallbacks to false, so an absent key means off. The JSON keys stay exactly as they are, including the inconsistent "Urls"/"URLs" casing, because integrators already pass those names and renaming them would quietly drop their settings. Anyone relying on local HTML fetching sibling files or remote origins can still opt in by sending true. I should check whether any bundled or sample content loads from file URLs and expects cross-file access; if so, its configuration probably needs that flag set. The settings JSON path doesn't appear to touch the mixed content mode, so that method needs no mixed content change.

Tests should check the WebSettings values after construction and after the default setup: compatibility mode for mixed content, and both file-URL access flags false on API levels that support them. Applying an empty settings JSON should leave both flags false. Applying JSON with both keys true should turn them on, which shows the opt-in still works under the existing key names.